The app-level subcomponent that builds several view models and sync dependencies no longer matches the types its factory and module methods now return. The foreground check, the connection-quality source, the session UUID provider and the session request factory have all changed types elsewhere, but this class still declares and imports the old ones. The project stops compiling at this point. The class should again agree with what those provider methods return, so the app builds. Its wiring and its null-checking of module-provided values should not change.

This class gets its collaborators from `ApplicationComponentImpl` and `SingletonModule` and holds each one in a local variable before passing it to a constructor. `ForegroundDetector` comes from `createForegroundDetector`, `ConnectionQualityStats` from `provideConnectionQualityStats`, `SessionUuidProvider` from `provideSessionUuidProvider`, and `SessionRequestFactory` from `createSessionRequestFactory`. The last one feeds `CrossProcessSyncStorage` when `OnlineSeldeVanViewModel` is built. The module results also go through `dagger.internal.Preconditions.checkNotNullFromProvides` before use.

The cause is upstream. Those methods now return `Predicate2`, `RangeSource`, `SyncTriggerHolder` and `network.RequestClient`. The old local declarations no longer type-check, and the old imports probably point at types that are gone or no longer fit. `SyncRunnerInjector` calls three of the same four kinds of methods and needs the same edits. There the local types become `com.selratia.base.util.Predicate2`, `com.selratia.base.util.RangeSource` and `com.selratia.base.sync.SyncTriggerHolder`. `ConvertLeadFunction` now casts the storage's `apiClient` to `RequestClient` and calls `send` on it, so `CrossProcessSyncStorage` probably takes a `RequestClient` now.

I only change the declared types and the imports. I keep the method names (`createForegroundDetector`, `provideSessionUuidProvider`, `createSessionRequestFactory` and so on) and the local variable names as they are. I could rename the locals to fit the new types, for example calling the `RequestClient` variable something other than `sessionRequestFactory`. That would spread churn across a generated-style wiring file for no change in behaviour. It would also break the parallel with `SyncRunnerInjector`, which keeps names like `foregroundDetector` and `connectionQualityStats`. Casts or small adapters around the old types are another option, but they would only hide the mismatch. The providers already return exactly what the constructors need.

The edits need some care. `api.ApiClient` is a separate type and stays imported and used for `createSessionTracker`, so only the `api.SessionRequestFactory` import is swapped for `network.RequestClient`. The `checkNotNullFromProvides` calls on `connectionQualityStats` and `sessionUuidProvider` stay exactly where they are, because they work on any reference type. The comment about module results being passed through a step before use describes call order, not types, so it stays too. I need to confirm that `ConnectivityMonitor`, `SyncForcer` and the other neighbouring imports are unaffected and that nothing else in the class still names the old four types. The unchanged import list suggests nothing else does.

Other parts of the project change with this. `SyncRunnerInjector` also switches `phoneLookupProvider`'s type to `DatabaseManager`. `FragmentComponentImpl` now injects a `DocumentsFragment`, and the file opener there moves to the `fileActivityOpener` field. This class should not touch any of those. Other components that call the same four provider methods probably need the same treatment, and I should search for any remaining references to the old type names.

For verification, the main check is that the whole project compiles. A useful test builds `OnlineSeldeVanViewModel` through this factory and confirms that its `CrossProcessSyncStorage` receives a non-null `RequestClient` and the request interceptor. A second test resolves the sync-related graph and confirms that the session UUID holder and connection-quality source are non-null. That pins down that the null checks still run on the renamed types.